Many lambdas and callables across the codebase return the Unit value through an unclear alias: `k6.Unit.a` here, and `k6.A_2.a` in most other places. This makes the code hard to read and hard to check. Every such return should use Kotlin's standard `kotlin.Unit.INSTANCE`.

In SaveDoubleAction, `h` builds a copy through `n`, calls `q` with the unit value, and returns that value. `q` writes the bar weight into the preferences as `String.valueOf(this.$value)` and then returns the same unit value. Both spots reach it through `k6.Unit.a`, a name whose meaning is unclear and which differs from the `k6.A_2.a` spelling used elsewhere. That mismatch is the real problem: readers can't tell these are the same singleton. Referring to `kotlin.Unit.INSTANCE` directly removes the doubt, and the local variable is already typed as `kotlin.Unit`.

I'm only swapping the value reference. The text-stored weight and its comment stay as they are. The same replacement is needed in the settings handlers, the composables, the Room callables and the navigation actions. In TodayOrPopAction, the `k6.A_2` import becomes unused and has to be deleted. Any other users of the aliases still need to be checked. A test should confirm that these lambdas return `kotlin.Unit.INSTANCE` and that the saved preference value is unchanged.